The lazily built list serializers in the wire models are each written as a separate inline lambda. This happens in AdminServiceJobs, AdminReleaseList and probably in Config, CoverUpload and others. The duplication should go, with one shared way of supplying these serializers. Every list field must still decode to the correct element type, and a test should guard that.

Right now each model's static $childSerializers array wraps a Function0 lambda that calls BuiltinSerializersKt.ListSerializer with the element serializer. AdminServiceJobs has one lambda for AdminServiceTab and one for AdminServiceJob. AdminReleaseList has one for AdminRelease. I want a single class that takes a byte kind and builds the right serializer. Strings get an element list serializer, DraftTrack gets its own, and the admin lists are handed to DefaultValues. The models then just pass kinds 12, 13 and 14, along with 8, 9, 10, 18 and 19 for the string lists and 20 for DraftTrack. Because the serializer is chosen by a number, the main risk is a model wired to the wrong kind. That would fail quietly, or only throw once something decodes it. An unknown kind should throw IllegalArgumentException.

So the test in WireFormatTest should decode Config's auth_providers and actions, plus CoverUpload's warnings, as string lists. It should also decode AdminReleaseList items and AdminServiceJobs tabs and items, and cast the elements to AdminRelease, AdminServiceTab and AdminServiceJob. A mismatched kind would then show up as a ClassCastException or a wrong value.